The discount check in BasketAdapter tests for the literal text "null" as well as testing that the value parses as a number. The number test already covers that case. The extra test is redundant and hides what the rule really is. I want the check to say plainly that a discount shows only when discountPrice is a number, the same way it reads across the other price views.

Today BasketAdapter shows a discount only when all of these hold: price differs from discountPrice, discountPrice is not the string "null", price parses to a nonzero float, and discountPrice parses to a float. The comment explains the "null" test as the text the loader makes of a missing field. But "null".toFloatOrNull() returns null, so fDiscountPrice != null already rejects that value. A null discountPrice is rejected as well, because of the safe call. Removing the string comparison changes no behaviour. I'll rewrite the comment so it states the actual rule: any non-numeric discountPrice, the loader's "null" included, shows no discount.

Keeping the literal test would suggest "null" is special when it isn't. It would also invite someone to add more magic strings later. StoreItemsAdapter, ShareImageAction and both checks in ItemDetailsFragment carry the same redundant comparison, so I'm removing it from all of them for consistency. A test should pin down the inputs that show no discount: discountPrice "null", null, or any other non-numeric text; price equal to discountPrice; price zero or unparsable. It should also check that valid numbers still show the percentage off.